Several Compose screens in the app refer to library types by their full package path inside the code, such as the image vector type for InfoRow's icon parameter and the border stroke on PaymentMethodCard in the payment screen. This clutters the code and breaks from the rest of the file, which imports what it uses. Tidy these up so the types are imported normally. Behaviour must not change.

In the payment screen, InfoRow declares its icon parameter as androidx.compose.ui.graphics.vector.ImageVector written out in full. PaymentMethodCard builds its card border with androidx.compose.foundation.BorderStroke, also written out in full. Every other Compose type in the file comes in through imports, so these two inline references stand out and make those lines harder to read. The fix is to import ImageVector and BorderStroke alongside the existing graphics and foundation imports and use the short names.

Both fully qualified names resolve to the same types as the imports, so the width, which is 2.dp when selected and 0.5.dp otherwise, and the colour logic stay exactly as they are. Before adding the imports, I still need to check that nothing else in the file declares something named ImageVector or BorderStroke, because a clash would make the short name ambiguous. The same cleanup probably applies in other screens and in a repository file. It will be worth checking there for inline FontWeight, Brush and coil AsyncImage references, and for imports that are no longer used. This is a pure refactor with no runtime effect, so there is nothing new to test. A clean compile and the existing UI tests passing are enough.